When a totem save happens while the held totem carries the enchantment the tests call protection, the totem's other effects are wiped, and on the first save the health boost gets a negative level. Every save should keep its effects, and the health boost should start at level I.

Right now, when `class_1890.method_8225(class_1893.field_9111, itemStack2)` is positive, the branch calls `method_6012()` before applying health boost. That is probably the clear-all-effects call. It throws away what the save has just granted, including the 800-tick `field_5918` effect applied three lines earlier. The amplifier is also `(int) (Times - 1)`. `Times` starts at 0F and is raised once after each save, so the first save asks for amplifier -1. That level is off by one, and it is unclear what the effect system does with a negative value.

I am dropping the `method_6012()` call rather than re-applying the lost effects afterwards, because clearing has no purpose here. I am also using `(int) Times` directly, so the first save gives amplifier 0 (health boost I) and each later save goes up one level. I will update the field comment so it says the amplifier equals `Times`. The test should do a first save with this enchantment and assert that health boost has amplifier 0 and that `field_5898` is still present.